Searching charges by an additional-parameter value gives wrong results when one charge has more than one parameter that matches. Such a charge is counted once per matching parameter, so the total is too high, and paging goes wrong: the same charge can turn up again on the next page while another charge is pushed off. Payment search by parameter value has the same problem. Each matching charge or payment should be counted once and listed once, so that totals and page contents are correct for operators who search by a service code or similar value.

My guess is that the charge search turns `paramValue` into a join from charges to their additional parameters, filtered on the value. I need to check that in the search code. With a join, a charge that has two matching `ChargeAddParams` rows gives two result rows. That raises the count behind `getTotalElements()` and moves the limit/offset window, so page 1 can repeat page 0's charge. The payments search by parameter value probably does the same with `payment_add_params`.

The obvious quick fix is to make the query or its count distinct. With Hibernate criteria, though, a distinct-root-entity result transformer is applied after the limit, so pages would still be short or overlap. A distinct count alone would also leave the row paging wrong. I would rather express the parameter condition as an exists-style subquery on the add-params table, keyed to the charge. The outer query then stays one row per charge, and counting, sorting by `billFor` and paging behave as they do for the other criteria. I'll apply the same idea to payments and check whether the two searches build the clause in a shared place.

Edge cases: parameter values probably match partially, since the test uses a random prefix with suffixes, so I must keep the existing match operator and change only the way it's joined. A charge with zero matching parameters must still be excluded. Sorting by a charge column must keep working with the subquery.

The new test in `SearchDaoTest` saves two charges under the same `SP_GUID` with billFor "Сидоров" and "Сидорова". The first gets two parameters carrying the shared value, the second gets one. With page size 1 sorted by `billFor` ascending, the total has to be 2, page 0 has to hold the first charge and page 1 the second, which a duplicated row would break. For payments, the controller test adds a second matching parameter to the same payment and asserts one total element.